The cue parameter base class is hard to read because of its names. Locals and parameters are called `ss`, `h4`, `controlGroup`, `i` and `id`, and several methods name a parameter `context`, which hides the class's own `context` field. A reader cannot tell whether `context` means the console context or the caller. I want the names in this class to say what each value is: the session state, the settings object, the option node, the list index, the new value, the sender. Behaviour must stay exactly the same, and every public signature must keep its types.

Right now `start()` reads `context.getConsole().sessionState` into a local named `ss`. It returns early if that is null. Otherwise it passes the local to `resolveList`, which by default returns `getItemAt(1)`. `addCueOptions` reuses one variable, `controlGroup`, for every node it builds: "Current" (-10), "Go" (-5), "Next" (-9), "Prev" (-8), "Go+Next" (-7), "Go+Prev" (-6), and then a hundred slot nodes valued 0 to 99. None of those nodes is a group. Each one is a single option node, so the name is wrong. `onItemRemoved` and `readProperties` name their `DevsonObject` `h4`, which tells the reader nothing. The object is where the `"action"` mode is stored, so I'll call it `settings`.

The naming that misleads most is `context`. `start()` uses the class's `context` field to get at the console. Meanwhile `toggle`, `handleValue` and `setNormalized` each take a parameter called `context`, and `dataChanged` takes `id` and `context`. In those methods the parameter hides the field. That is exactly the confusion I want to remove. I'll rename these parameters to `sender`, `src` and `origin`, following what each value is: the object that caused the call. In `dataChanged`, `id` is really the new value, because the code casts it to `Integer`. So `newValue` fits. The comment there already says the value itself is unused, and `changeValue(true, true, origin, 0)` keeps passing the same argument it passed before.

One thing needs care. The body of `handleValue` goes past its null check on `playlist`. Before I rename `increment` to `on` and `context` to `src`, I have to confirm the rest of that method does not use either old name. If it used `context` and I renamed the parameter, the name would quietly bind to the field instead, and behaviour would change with no compile error. Renaming `toggle` and `setNormalized` is harmless in that respect. `toggle` only calls `apply(true, this)` and `setNormalized` has an empty body. Neither reads its parameters.

`jumpTo(int i)` becomes `jumpTo(int index)`. The method nearby calls `index.setValue(previous, this)`, so `index` is probably a field. Inside `jumpTo` the new parameter will hide that field. I checked the body: it only bounds-checks against `playlist.getSize()` and calls `playlist.remove`, so the int is the value it needs. The check stays the same: anything below 0 or at or past the size returns early. Still, the shadowing is worth remembering for anyone who later edits `jumpTo`. `step(int amount)` becomes `step(int direction)`. Its body is empty, so nothing depends on the name.

All of these are parameter and local names. Java overrides match on types, not on parameter names. So `resolveList` overrides in subclasses and implementations of `DataListener` and `Parameter2` do not have to change. Subclasses that override `resolveList` will still compile with their own parameter names, though renaming theirs to `sessionState` would keep things consistent. That can be a separate step.

I do not expect a test to show any change in behaviour, and that is the point. The checks worth keeping or adding are these. `addCueOptions` still produces the six named options with their values, followed by a hundred slots valued 0 to 99. `readProperties` followed by `onItemRemoved` round-trips `"action"` through `mode`. `jumpTo` ignores -1 and `getSize()`. `dataChanged` still triggers `changeValue` with the origin it receives.